Two factory methods on the event-parsing interface have names that no longer match what they return. The method that produces a QuestionShowEvent is named as if it built a round result, and the method that produces a UserJoinEvent is named as if it built a ticket. This misleads anyone reading the view model's handlers or the parser tests. The methods should be named after the events they create, across the interface, its JSON implementation, its callers and its tests. Behaviour must stay exactly the same.

TestActionFactory declares createRoundResultAction returning QuestionShowEvent and createTicketAction returning UserJoinEvent. JsonResponseParser implements both. TestViewModel calls them from handleQuestionShow and handleUserLogged, where a "round result" or "ticket" call sits beside a log line saying "QUESTION SHOW EVENT" or "User logged in". The names probably date from an earlier event model. The other factory methods follow a pattern of naming after what they produce, so I'll rename these two to createQuestionShowEvent and createUserJoinEvent to match their return types.

This is a pure rename. The parsing bodies stay as they are. I'll leave the other names in the file alone, such as createQuizRoundAction, even though it reads the same QuizRound shape. The KDoc above the question-show method compares it to createQuizRoundAction, and that comparison still holds. The comment in createConnectionTestAction refers to createTicketAction by name, so it has to be updated, or it will point at a method that no longer exists. I'll also search the project for any remaining references, such as other implementations of the interface or mocks, because they would stop compiling or silently drift.

The existing JsonResponseParserTest already covers the behaviour, so it only needs to call the new names. The happy-path test should still read the round number 2 through the question-show parser and the uuid "u1" plus the invalid field "email" through the user-join parser. The drop test should still return null for an unwrapped uuid object and for a non-JSONObject argument. Those assertions confirm that nothing changed beyond the names.